The touch-event kind codes in CollageView (image sticker, moving, photo, empty photo, nothing) are public, so other classes can read and depend on values that are only meant for the view's own gesture handling. Keep them internal to the view so they can change freely.

CollageView declares EVENT_IMAGE_STICKER, EVENT_MOVING, EVENT_PHOTO, EVENT_EMPTY_PHOTO and EVENT_NOTHING as public static final ints (258, 274, 290, 306 and -1). They probably only record what a touch landed on, for the view's own event routing. Outside callers learn about selection through the listener interface, which includes onItemUnselected, so exposing the raw codes widens the public surface for no purpose. The constants near them, such as MAX_GAP, are already private. Making these five private matches that. I keep their values and names unchanged so the internal logic behaves exactly as before.

I could instead turn them into an enum. That would touch every comparison and switch inside the view, and this is only meant to tighten visibility. Before narrowing, I need to search the project for any outside reference to CollageView.EVENT_*. Any hit would stop compiling and must be rewritten or moved into the view. A successful compile is the main check. Behaviour does not change, so existing touch-handling tests should pass unchanged. The PhotoView background-paint colour tweak is separate and does not affect this.